In the inductive reactance calculator, typing something that isn't a valid number and pressing calculate does nothing visible. The old result just stays on screen, and users can't tell their input was rejected. A short invalid-input message is wanted here, matching the other calculators.

Right now the click handler in Inductivereactance wraps all the parsing and branching in a try whose NumberFormatException catch is empty. Any text that parseDouble rejects ends the click silently. That includes whitespace-only input, which gets past the empty-string checks, and stray letters. The previous result stays in resultView with no feedback. The other message paths, such as the rejection when all three fields are filled, already use a short Toast. So the natural fix is a Toast in that catch, using a shared invalid_input string resource. That keeps the wording consistent with the sibling calculators, which get the same treatment, instead of each screen hardcoding its own text.

I'll leave resultView untouched on failure so the old value still shows, and update the comment above the try to say so. The string resource has to exist, and it probably needs translations if other locales are present. The Toast import probably already exists here, since other Toasts are used. A test should enter a single space or letters in two fields, click, and check that the invalid-input toast appears and the result text is unchanged.